The bargain header's countdown speeds up when the expected-bargain data is loaded more than once, because each load starts another tick chain running alongside the old one. It also keeps ticking after the hosting screen is destroyed. Each load should restart a single countdown, and the host should be able to stop it when it goes away.

Right now, when the expect-list response arrives, the view sets the rate text and calls mHandler.sendEmptyMessage(1) to start the countdown. Each tick schedules the next one. So a second response, for example from another call to the public setup method that ends in requestExpectListData, starts a second chain while the first is still pending. The display then decrements faster than real time. Nothing ever clears the handler either, so ticks outlive the fragment and keep the view alive.

Before sending message 1, I'll remove any pending mRunnable callbacks and pending what=1 messages. I'm clearing both because I'm not certain which form the tick uses to reschedule itself. That way a reload restarts one chain instead of adding another. I'm also adding a public stopCountdown that calls removeCallbacksAndMessages(null). AutoBaseInfoFragment calls it in its teardown next to mTimer.cancel(), with a guard for a null bargainView.

A test should check two things. Loading twice should still drop the countdown by one step per tick. After stopCountdown, no more ticks should arrive.